The challenge screens switch between their content and their loading view by calling setDisplayedChild with bare numbers: 1 for the spinner and 0 for the content. The team details screen does this, and so do the team list, enrolling, leaderboard and create-challenge screens. A reader has to lean on nearby comments or the layout files to learn which number means what, and nothing ties the many call sites together. I want each of these calls to say by name whether it shows the loading view or the content. The behaviour must stay exactly as it is today.

In MyChallengeTeamDetailsFragment, the switcher goes to child 1 in three places: when no teamDetails were handed in and the details are fetched, when the user confirms leaving the team, and in consentAccepted before joinTeam. It goes back to child 0 in teamDetailsLoaded before the adapter and title are set. The comments here keep calling it "child 1", which shows that the bare number alone does not say "spinner". The other challenge fragments use the same two literals the same way, so the pattern is project-wide.

I'll use two shared named values from the existing com.telmeria.vitalityapp.Constants class: SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX. I'll import Constants into each fragment and replace the literals there. A per-fragment private constant would spread the same definition across many files. Dedicated helper methods on a base class would be a bigger change than this needs. The response callbacks also receive the switcher and probably switch it back themselves. They likely have the same literals, so I still need to check them and bring them in line, or the fix stays half done. The values must stay 1 and 0, because the layouts put the content first and the spinner second. This is a rename only. The comments that still say "child 1" could be tidied later but are harmless.

There is no logic to test beyond the behaviour staying the same. A useful check is that on each of these screens the spinner shows while a request runs and the content shows after the load callback. That holds only if SPINNER_CHILD_INDEX resolves to 1 and CONTENT_CHILD_INDEX to 0 against the real layouts.